The web view screen will not build cleanly against the libraries the project declares. Its exit-confirmation dialog is driven through cryptic single-letter calls (`a.r`, `z`, `y`, `A`, `x`, `v`, `m`, `l`) whose meaning is unclear. It does not use the dialog library's documented API. The render-priority setting and the top-bar back-button reference may also fail to compile.

The screen should compile against the real dialog library and behave the same as now. Back in the top bar opens the Cancel/Continue tips dialog, Cancel closes both the dialog and the screen, and Continue closes only the dialog. The code should also be readable to whoever maintains it.

Right now `showExitDialog` builds its dialog through an imported class `a` and a holder `u` from a package named `g.i.a`, then chains one-letter calls. Read in order, the sequence gives a clear intent. It creates a builder for this activity and sets the content holder to `dialog_tips_layout`. It then sets the `shape_dialog_bg` background, centres the dialog and makes it cancelable, before creating it, showing it and fetching the holder view. Both buttons call `l()`, which is plainly the dismiss call.

The project uses DialogPlus, so I map each call to its named equivalent: `newDialog`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource`, `setGravity`, `setCancelable`, `create`, `show`, `holderView` and `dismiss`. The other files making the same move, `BaseActivity` and `BaseFragment`, follow the same mapping. Keeping this one consistent with them matters more than restructuring anything.

I keep the exact argument values: the same layout, the same background, `Gravity.CENTER` and cancelable set to true. That way the dialog looks and closes the same way. Cancel still dismisses and then calls `finish()`, and Continue only dismisses.

Two smaller fixes belong in the same pass. `settings.renderPriority = ...` relies on a Kotlin synthetic property. `WebSettings` probably exposes only a setter for this, with no getter, so no such property exists. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same setting without depending on that property.

The top bar's back container is referenced as `llTopBack`, but the included layout's generated binding probably names it `llTopLeftBack`. I still need to confirm that against the include layout. Both the listener registration and the identity check in `onClick` have to use the same field, or back clicks would silently stop reaching `onBackClicked`.

For verification, a UI test should open the screen and tap the top-bar back area, then check that the tips dialog appears centred. Tapping Continue should leave the activity alive. Tapping Cancel should finish it, and tapping outside should dismiss the dialog because it is cancelable. A smoke check that the WebView still loads with JavaScript and DOM storage enabled covers the settings edit.